Several local names in the host service describe the wrong thing, which makes the component-substitution and window-focus code hard to follow. In the substitution routine, the component that temporarily takes the real component's place is called `oldComponent`, though it is the new placeholder and not the original. The label inside the generated placeholder is called `fakeDialog`, though it is just a centered text label. In the window-wrapping method, the frontend-focus flag is called `hostForFrontEnd`, which hides what is being checked. Please rename these so each name states what the value is. Behavior must not change.

`substituteComponent` calls `generatePlaceholder(c)` and stores the result in `oldComponent`. It then registers a bracket on the lifetime. `substitute()` sets client properties on the real component and on that placeholder, removes `c` from its container and adds the placeholder. `restore()` removes `c` from whatever parent it has. If the placeholder is still in the original container, it swaps the placeholder back out for `c`; in either case it then clears the client properties on both. The method returns the placeholder. So `oldComponent` is the opposite of its meaning: it never holds the old component. That is the easiest place to misread the swap logic, for example taking `oldComponent.parent == container` as a check on the original component.

I rename it to `placeholder` everywhere it is used: the property writes in both closures, the parent check, the remove/add calls and the return value. In `generatePlaceholder`, `fakeDialog` is a `JBLabel` with centered alignment that gets wrapped by `JBUI.Panels.simplePanel`. `placeholderLabel` says exactly that. In `wrapWindowToLxRef`, the boolean is the result of `frontendFocusService.isFrontendFocused()` and drives the early return of `LxNonLuxWindowRef()`. Naming it `isFrontendFocused` matches its source and reads as a condition.

I could have extracted helpers or added comments, but the code already has the right structure. Only the names mislead, so renames are the smallest change. All three are local `val`s inside function bodies, so nothing outside these functions refers to them, and no other call sites need updating in this file. The string lookups, keys and control flow stay identical. Shadowing is one thing to watch: in `wrapWindowToLxRef`, a local `isFrontendFocused` shares its name with the method on `frontendFocusService`. Kotlin resolves the qualified call unambiguously, so that is fine. No existing `placeholder` or `placeholderLabel` names in those scopes need to collide with; `placeholderText` stays distinct.

Since behavior is unchanged, tests only need to confirm things still work. Substituting then ending the lifetime should leave `c` back in its container with the placeholder gone. If the placeholder was moved elsewhere in the meantime, `c` is still detached from its current parent but not re-added. A focused frontend still yields `LxNonLuxWindowRef`.